Code that loads texture atlases refers to the atlas type by the unclear short name `aa`. ReadyGoPopup is one example, along with the other popups, actors and asset helpers. Readers cannot tell what the variable holds. The code should use the readable atlas type name consistently so the popup code is understandable and maintainable.

ReadyGoPopup's constructor imports `com.badlogic.gdx.graphics.g2d.aa` and stores the result of `assetLoader.getAtlas("ui")` in a local of that type. It then builds `titleImage` as an `AtlasImage` from it using the "ready" region. The type name says nothing. It only makes sense because the variable happens to be named `atlas`. The same pattern appears in LevelUpPopup, LevelCompletePopup, GoalPanel, TextMetrics, PraiseRegions and the actor classes. All of them should move to `TextureAtlas` together, so this file should not be left behind.

The fix here is narrow. I swap the import for `com.badlogic.gdx.graphics.g2d.TextureAtlas` and change the local's declared type. The constructor logic, the "ui" atlas key, the region name and the origin values stay as they are. I am not renaming the other cryptic names this class touches, such as the `e` superclass, `Touchable.b` or `d(...)`, in this pass. Behaviour must not change, so the check is that everything compiles against the renamed type, especially `getAtlas`'s return type and `AtlasImage`'s constructor parameter. No runtime test is needed beyond confirming the popup still shows its "ready" image.